Starting tracking for a second track while the location client is already connected never registers that track's geofence, so the track stays stuck instead of reaching GEOFENCE_REG_OK and TRACKING. Each new track should register its geofence whether or not the client is already connected. Closing should also leave no stale geofences registered.

Right now the setup path builds geoFencePendingIntent for the track and then always calls locationClient.connect(), relying on the connected callback to do the registration. When the client is already connected from an earlier track, connect() probably does not fire that callback again, so dogeoFenceRegister never runs for the new track. I check isConnected() first and register straight away when connected, and only connect otherwise. I keep the callback-based path for a fresh client rather than always forcing a disconnect and reconnect, which would be slower and would drop the earlier registration.

On close(), I call removeGeoFence() before disconnecting so nothing stays registered. Since close() or a removal can happen before the client has ever connected, removeGeoFence also has to check isConnected() so it does not call removeGeofences on an unconnected client. The service test should start a second track on the same service and assert that its states are [GEOFENCE_REG_OK, TRACKING].